Only the feed tests clear the app's shared Volley request queue around each test. Other backend tests can still leave requests queued, and those can reach the next test's backend and deliver responses to stale screens that share static state. Every backend-driven test should start and finish with an empty queue.

The app keeps a single request queue behind CustomVolleyRequestQueue, and it outlives any one test. FeedTest handles this with its own cancelQueuedRequests, which runs both before and after each test and cancels everything queued. Any other subclass of BackendTest gets no such cleanup. A request left pending by one test can fire against the next test's backend, and its answer lands on old screens whose statics are shared. That makes tests fragile and dependent on their order.

The fix is to move the method into BackendTest, where the backend is already started and stopped. It keeps the same Before and After annotations and the match-all RequestFilter, and its comment becomes general rather than feed-specific. FeedTest then drops its copy along with the Volley, After/Before and CustomVolleyRequestQueue imports it no longer needs. I should check that getInstance(null) returns the existing singleton rather than needing a context. The new gallery-upload step in FeedTest can act as the check that a sequence of several requests in a row still works with the cleanup now in the base class.